FragmentSwitcher, and many other classes in the base UI code, use null-check helpers from an odd, unclear package called `unnamed`, with single-letter methods such as `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from a call site what these do, and they don't match the real library types the rest of the code depends on. I want these classes to use the real Kotlin runtime helpers under their proper, readable names. Behaviour must not change, so the code can be read, maintained and built against the actual dependencies.

FragmentSwitcher guards its inputs with `Intrinsics.b(value, "name")`. It does this in the constructor for `mFragmentManager` and in `setOnFragmentShowListener`. Before each hide, add or show on the lazily created `transaction` it calls `Intrinsics.a()` if the transaction is still null. From their use, `b` is a parameter null check that reports the parameter name, and the no-argument `a` throws a NullPointerException. Both come from the `unnamed` package, which says nothing to a reader.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its real names. `b` becomes `checkParameterIsNotNull` and the no-argument `a` becomes `throwNpe`. I could wrap these in my own helper class, but the other files depend on the Kotlin runtime types anyway: Function0, Function1, Unit and Anko's runOnUiThread. Pointing at the genuine class is simpler and keeps everything consistent. One trap is that the two-argument `a` in EnterActionEditText maps to `checkExpressionValueIsNotNull`, not `throwNpe`. I have to map by arity and meaning, not just by letter. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The other users need the same rename: the custom views, the list presenters and view helpers, and IJSMethod, where `Function1.a` also becomes `invoke`. It's worth searching for any remaining `unnamed.` imports. A test should confirm that a null FragmentManager or listener still throws with the parameter name in the message. It should also confirm that a normal switch still commits the hide, add and show transactions and notifies the listener.